The delete dialog on the call-history detail screen no longer builds: its call site passes named arguments to the Java `AlertDialogConfig` constructor, and Java constructors don't accept names. The screen needs to compile again, and the dialog must look and behave exactly as it does now.

This file imports `AlertDialogConfig` from `contactDetailTasks` and builds it with named arguments: `title`, `caption`, `positive`, `negative`, `deleteColor`, `onPositive` and `onNegative`. Those names probably come from the `HistoryActivity` call site. Because the class is Java, the Kotlin compiler rejects the names. One option is to switch the call to positional arguments, but four adjacent `String` parameters make a silent swap easy. Another is to convert the Java class to Kotlin, but that affects other callers. The recent screens use different names, such as `message`/`positiveButtonText` or `positiveText`/`accentColorRes`, and are getting their own builders.

So I'll add a small Kotlin function in `presentation.historyDetailList` that carries this caller's parameter names. It forwards them positionally, with `caption` going into the message slot. I'll import it here under the alias `AlertDialogConfig`, so the call site stays untouched. I still need to check that this file never uses `AlertDialogConfig` as a type, because the alias now points to a function. A test should confirm that the title, message, button order, colour and both callbacks arrive in the right slots.